The activities that handle HTTP replies each compare the reply code against a bare literal 0 to decide whether the call succeeded. The success code should be defined in one shared place and used everywhere, so the meaning is clear and a future change to it touches one spot.

In NBConfigActivity, the reply handler for "/config/getCommands" clears the loading dialog and then checks code == 0 before parsing the result as a JSON array. A parse failure or a non-zero code falls through to a toast of the raw result. The same magic 0 appears in many other activities, including NBConfigMusicActivity, AuthHotelActivity, NBEditHWActivity and AuthManageActivity. Nothing names what 0 means, and the value is repeated in every handler.

I am replacing each literal with Constants.HttpCode_success from com.core.utils, importing Constants where it is missing. I am not adding a helper method on HttpMsg. That would mean reshaping every handler, while a named constant keeps each condition identical and easy to review. The constant must equal 0, or every success branch breaks, so I still need to check its definition. Comments that say "code 0" can stay accurate as long as the value matches. No test of behaviour should change. A check that a code-0 reply still takes the success path, and a non-zero code still toasts, is enough.